The step list screen has several rough edges. A failed step reorder leaves the list in the wrong order. A successful reorder leaves old step numbers and click positions on the rows. The toolbar menu repeats its items after coming back from a step editor. Tapping the Save action in the toolbar does nothing. The list ignores the app's "update_tour_publish_notify" broadcast, so publish changes made elsewhere never show up. The list should match what the server holds, the toolbar should behave the same every time, and the screen should keep compiling against its collaborators as they change.

Today `onStepOrderUpdated` only calls `adapter.notifyDataSetChanged()` when the response has `error == true`. That is backwards in two ways. On failure, the adapter's list has already been moved locally, so rebinding just redraws the order the server rejected. On success nothing is rebound, so each row keeps the number and position it was bound with before the drag. I am splitting the two cases. An error calls `loadSteps()` to fetch the order the server actually stored. Success calls `notifyDataSetChanged()` so numbering and click positions follow the new order. A partial rebind would be cheaper, but after a drag every row between the source and target slots has a new index. A full rebind is the simple correct choice.

The toolbar is set up in the view-creation path with `toolbar.inflateMenu(R.menu.ipsdk_edit_step_activity)`. When the user goes to `EditStepFragment` through `replaceFragment` and comes back, the fragment instance survives but its view is rebuilt. Probably the toolbar's menu still holds the earlier items, so inflating again appends duplicates. Clearing `toolbar.menu` before inflating keeps one copy. `menuItemPublish` is looked up right after, so it always points at the live item.

The save item uses an action view. An action view takes the tap itself, so the toolbar's item-click listener never runs for it, and Save looks dead. I am attaching a click listener to `findItem(R.id.ipsdk_action_save).actionView`. It closes the add-step options if `addStepMenuOpen` is set and then calls `finishEditing()`, matching what the menu path intends. I use the `?.` call so a layout without an action view does not crash.

The fragment already imports `BroadcastReceiver` and refers to a `publishReceiver`, but nothing registers it. I register it in `onCreate` with `LocalBroadcastManager` for "update_tour_publish_notify", next to `setHasOptionsMenu(true)`. `onCreate` runs once per instance, so going back and forth through the back stack does not register it twice. I still need to check that it is unregistered in `onDestroy`. Otherwise the old fragment leaks and keeps reacting after it is gone.

Other changes come along with work elsewhere. The new guide screens and reworked editors probably need to reach into this fragment, so `adapter` loses `private` and `unlockTour` and `showProgress` become `internal`. `showErrorDialogue` is now `showError` in both `onError` handlers, which I assume follows a rename in the base class. That needs a look so the message is still shown the same way. `EditStepFragment.create` becomes `newInstance` with the same arguments. The adapter's listener now passes a non-null `List<TourSteps>` to `onStepSelected` and adds an `onListRefresh` callback, which I answer with `loadSteps()`. `showPublishResultDialog` now takes non-null strings, so its callers need checking to confirm they never pass null.

Tests should pin down four things. A reorder response with `error == true` triggers a reload and not just a rebind, and a successful one rebinds. Recreating the view leaves exactly one publish item and one save item in the toolbar menu. Tapping the save action view reaches `finishEditing()` and closes the add-step options when they are open. Sending "update_tour_publish_notify" through `LocalBroadcastManager` reaches the receiver while the fragment is alive and not after it is destroyed.